Several local variables and fields in the photo-frame activity have names that describe their origin or type rather than what they hold. Examples are a parameter named ivBackgroundfinal, locals called intExtra, booleanExtra and inflate, and a CardView field named viewHolder inside a view holder. These names make the screen's logic hard to follow, especially where a frame index or a reminder flag drives behaviour. I'd like them renamed to say what they represent. Behaviour must stay exactly as it is, with no change to loading, framing or list handling.

Right now loadImage takes its target view as ivBackgroundfinal. It tries BitmapLoader.load at a 1000x1000 bound, and if that throws it falls back to Glide and sets the bitmap in onResourceReady. The parameter name suggests a background view, but the method writes into whatever ImageView it is given. In the setup code the frame index read from the "image_position" extra, which defaults to 1, is stored in intExtra. That value indexes cakeImageIds for both previewView and FrameUtils.frameBitmap. The "fromReminder" extra is stored in booleanExtra, and that flag decides whether the file at "image_path" replaces the photo. In the adapter, the inflated row is called inflate, and the CardView found by R.id.cv is a field called viewHolder. That last one is the most confusing, because the field lives inside a ViewHolder subclass.

The cause is purely naming. The names describe the call that produced each value (getIntExtra, inflate) instead of its meaning, so a reader has to trace back to learn what intExtra or booleanExtra controls. I'll rename them to imageView, framePosition, fromReminder, view and cardView. Each new name except framePosition matches the extra key or the widget type it holds. fromReminder mirrors the intent key directly, so a search for the key finds the variable too.

I'm keeping this to renames and not restructuring. There are tempting nearby changes: pulling the "image_position" lookup into a helper, or reusing a single getIntent() result instead of mixing pickPhotoIntent and getIntent(). Those would widen the scope and could change behaviour if the two intents ever differ, so I'm leaving them alone. In onCreateViewHolder, the local view doesn't shadow anything relevant. In the PhotoViewHolder constructor the parameter is already called view, and the click lambda uses view1, so there's no clash.

All the renamed items except cardView are locals or parameters, so nothing outside their methods depends on them. I still need to grep the adapter's onBindViewHolder and anything else in the file for uses of the viewHolder field. Any reference there must become cardView or the build breaks. The field is package-private, so other classes in the same package could in principle touch it. That probably doesn't happen, but the search should confirm it. In loadImage, the Glide callback captures the parameter, which stays effectively final, so the anonymous CustomTarget still compiles.

There's no new behaviour to test. A check should confirm that the frame shown in previewView and the one applied to cakeLayout still come from cakeImageIds at the passed position, with 1 used when the extra is absent. When fromReminder is true, the photo should come from image_path. Tapping a list item should still update only previewView. A plain compile plus an existing UI smoke run of the screen should be enough.